RecaptchaFragment no longer fits the shared base it extends. NavControllerHolder now takes only a layout resource and no binding type, and the fragment still depends on small in-house helpers for building bundles and posting fragment results that the standard AndroidX APIs already cover. The screen should build again on the current base, hosting the captcha view in its intended layout. The caller must still be told about a solved captcha exactly as before: the dialog dismisses and a result with the success flag set to true is delivered under KEY_RECAPTCHA.

Right now the class extends NavControllerHolder<CaptchaLayoutBinding> with R.layout.captcha_layout and uses the typed binding property in onViewCreated. There it sets lifecycleOwner to viewLifecycleOwner and registers itself on captchaView as the button listener. In onResult it calls dismiss() and then setResultWithFragment(bundleOfPair(KEY_RECAPTCHA_RESULT to true), this, KEY_RECAPTCHA). With the base no longer generic, the typed binding goes away. I fetch the binding through viewBinding<CaptchaLayoutBinding>() and point the superclass at R.layout.fragment_recaptcha. Rather than keep the project-local wrappers, I use androidx.core.os.bundleOf and androidx.fragment.app.setFragmentResult. They do the same job without an extra dependency, and setFragmentResult already targets the parent fragment manager, so I don't need to pass the fragment in by hand.

A few things still need a look. I have to confirm that viewBinding<CaptchaLayoutBinding>() binds correctly against fragment_recaptcha, since that binding class's name matches the old layout. I also call it twice in onViewCreated. That is fine if it caches, and otherwise a local val would be cleaner. I keep dismiss() before posting the result, because dismissal commits asynchronously and the parent fragment manager is still reachable at that point. A test should check three things: a solved captcha yields a result under KEY_RECAPTCHA carrying KEY_RECAPTCHA_RESULT equal to true, the dialog dismisses, and the captcha view's button listener and lifecycle owner are wired after the view is created.